The bag list's empty and network-error rows still call the old state-view and pay-navigation APIs. Those APIs have changed shape elsewhere in the project, so this binder no longer compiles. It needs to move to the current calls while keeping the same behaviour: the same icons and messages, the store button on the empty row, and the NOBLE VIP page.

Right now the binder renders both rows through emptyErrorView.show. It passes the text as messageRes, and on the empty row it also passes buttonTextRes and onButtonClick. The click handler picks the target by type. For NOBLE it calls PayNavigation.router.open with the context and UrlConstants.getVipUrl(). The shared view probably exposes showState now, with titleRes and onClick instead of messageRes and onButtonClick. PayNavigation probably offers openPay directly, and the VIP URL is probably read as a vipUrl property. Those signatures and how they behave still need a look.

The fix is the smallest migration that keeps behaviour intact. I rename the call and its named arguments, switch the NOBLE branch to PayNavigation.openPay with UrlConstants.vipUrl, and leave the drawables, strings and the rest of the per-type routing alone. The NetError row still passes no button. What I need to confirm is that titleRes renders the way the old message did. I also need to confirm that showState without a button hides any button left over from a recycled empty row, since view holders get reused between the two states. I'd test that each emptyType binds the right icon and text and shows or hides the button correctly, and that tapping the button for NOBLE opens the VIP URL through openPay.